In the liability asset list, a row for an asset with no account number can still show the account number of a different asset. This happens when a recycled row is reused. Each row should show only its own asset's account number, or none at all, so users aren't misled about which account they're looking at.

When the row is bound, the account number text is set and the view is made VISIBLE whenever `StringUtils.isEmpty(securityAsset.getAccountNumber())` is false. Nothing happens in the other case. Because the holder's views are reused, a row that earlier showed an asset with a number keeps that text and its visibility when it is rebound to an asset without one. The existing comment even says as much.

The fix is to add an else branch that sets `txtAssetAccountNumber` to GONE. That makes both states explicit, which matches how the available-funds label and value just below are handled. I could clear the text instead, but an empty visible view would still take up layout space. GONE fits, assuming the number is meant to be absent for these assets. Null and empty numbers both fall into the hidden case, since `isEmpty` covers both. I'll also update the comment. A test should bind a holder to an asset with a number, then rebind it to one with a null or empty number, and check that the view is GONE.